On the shop's spin wheel, each sector's name is drawn at one fixed text size, whatever its length or the number of sectors. Longer names therefore spill past the edges of their slice into the neighbouring ones, which looks broken and makes the wheel hard to read. Each name should stay inside its own slice and be shrunk only as much as it needs. Short names should keep the current size. The names must still appear in the same order. The custom-wheel add button in the shop should be visible on the custom tab only.

Today TurntableView's draw code sets the paint's text size once, to size / 16, before the loop over sectors. Each name is then drawn centred at oval.top + radius * 0.3, about 0.7 radius from the centre. Nothing compares the name's width with the room there. With eight or more sectors, a name of a few characters is easily wider than the chord of its slice at that distance, so it runs into the neighbouring slice.

At 0.7 radius the sector is 1.4 * radius * tan(sweep / 2) wide. I will allow a little less, 1.2 * radius * tan(sweep / 2), so there is some margin. Inside the loop, for each name, I reset the text size to size / 16, measure the name, and scale the size by min(1, room / width). The reset has to happen before every measurement, because otherwise a shrink for one long name would carry over to every later, shorter name. The min(1, …) keeps short names at the size they have now. An empty name measures zero, so the ratio becomes infinite and min keeps the default size. I scale the size and do not cut or wrap the text, because the whole name needs to stay readable.

The tangent formula fails for very small counts. With one sector the sweep is 360°, so tan(180°) is about zero and every name would shrink to nothing. With two sectors, tan(90°) is huge. So when count is 2 or less I use the radius as the room, which is enough for any reasonable name.

For the test, I will use Robolectric's NATIVE graphics mode so that measureText gives real widths. The test starts YA_ShopActivity, takes the turntable1 wheel, and draws it into a Canvas whose drawText is overridden. That override asserts each name's measured width is below the full 1.4-radius chord for the sector angle. It also records the names, so the test can check they come out in the MONEY order. The test's angle assumes the default wheel has eight sectors, which probably matches the MONEY list but needs checking.

While in WheelTest, I will also pin down the visibility of ya_true_iv in the shop. It should not be shown on the wheel tab, should be shown after switching to the custom tab, and should be hidden again after returning with re_iv. Whether the layout already behaves this way still needs a look. A related dialog test elsewhere should wait briefly and confirm the button has a non-zero width before clicking it, so the click lands on a laid-out view.